Database commands share one DBUtilities across all instances, so when one command sets its data source, every other command switches to that data source too. Also, when setting up a freshly opened connection fails, that connection is left open and leaks. Each command should keep its own data source, and a failed setup should not leave a connection open.

Right now mDBUtil in DBSQLCmdImpl is static. Any call to setDataSource that finds a DataSource replaces the shared DBUtilities for every command, so two commands aimed at different databases interfere with each other, and which one wins depends on call order. Making the field an instance member fixes this at the root. I prefer that to adding synchronization or a per-DataSource map, because the field comment says each setDataSource replaces it for all instances, and that sharing is what should belong to a single command. I still need to check that nothing reaches mDBUtil from a static context. Each command must now call setDataSource itself before it uses the utilities.

In getConnection's error path, when something fails after the connection is open, the code logs the error and throws a DBSQLCmdException, but the connection stays open. I will close it quietly first and ignore any SQLException from close, so the original error text is what gets rethrown. I still need to confirm that conn is non-null at that point, and that this path only runs for connections opened here and not for a preset connection supplied through setConnection. Tests should cover two commands with different data sources staying independent, and a failed setup closing the connection while keeping the original message.